The request-building code uses raw `ParsedRequest` and `Request` types. Callers such as the fav/unfav helpers and `searchSimilarTag` therefore lose the response type. That invites unchecked warnings and lets mismatched listeners compile silently. Each request should carry the type of its parsed result, like `FavBean` or a list of `TagBean`, so the compiler checks that builders, listeners and callers agree.

Right now the `BooruAPI` implementations return raw `ParsedRequest`. Examples are `MoebooruAPI` vote/fav and the pool, tag and artist `list` methods, Gelbooru's list/vote/fav/login, and Danbooru2's login and list. Their listeners are already typed, such as `Listener<FavBean>` or `Listener<List<TagBean>>`, but that type is dropped at the return. In this helper, the favorite and unfavorite paths store the result of `fav(...)` in a raw `ParsedRequest`, and `searchSimilarTag` returns a raw `Request`. Everything compiles only through raw-type leniency.

I'm parameterizing each return type to match its listener instead of suppressing warnings, because the listener signature already states the result type. So the fav locals become `ParsedRequest<FavBean>` and `searchSimilarTag` returns `Request<List<TagBean>>`. The Danbooru2 login helper listener also gets `Listener<UserBean>`. The null returns stay as they are, and the `request != null` guards before `RequestManager.addToRequestQueue` must stay. The interface declarations in `BooruAPI` and any callers of `searchSimilarTag` probably need matching updates, and that still needs a look. `addToRequestQueue` should accept a generic request. The real test is a clean compile without raw-type warnings. Beyond that, a check that fav still enqueues a request only when one is built, and that it returns null when unsupported, is enough.